The HLS mirror's stream server is not hooked into the HTTP server library's request handling. Its handler does not match the library's `serve` signature, and it builds responses in a way the library does not offer. The TV has to be able to fetch the playlist and each segment by its path on the phone, including byte-range requests, so the server must plug into the library's request entry point and its public way of making responses.

Today `StreamServer` overrides a method named `OooO0o`, which is an unclear name. Its `parms` and `files` are typed as `HashMap`. It builds every reply by calling the `Response` constructor directly: a 206 for ranged requests, an empty 200 for HEAD, and a 200 wrapping a `FileInputStream` otherwise. The NanoHTTPD version we build against probably dispatches requests through `serve(uri, method, headers, parms, files)` with `MutableMap` parameters. It probably also exposes responses only through `newFixedLengthResponse`. So as written, this handler likely never matches the hook the server actually calls.

I'll rename the override to `serve`, widen the two map parameters to `MutableMap`, and switch the three `Response(...)` calls to `newFixedLengthResponse` with the same arguments. The range parsing, `skip(start)`, the `start <= end` guard, the manual `Content-Length`/`Content-Range`/`Content-Type` headers and the DLNA header stay as they are. I'd rather not restructure the handler, because the goal is only to reconnect it. The HEAD path still passes a null stream with length 0L.

Still to check: how `newFixedLengthResponse` treats the -1L length next to our explicit `Content-Length` header. A Robolectric test should start the server on a free port and write a playlist plus two `.ts` segments. It should check that a plain GET of the playlist and of each segment returns 200 with the exact file bytes. It should also check that `Range: bytes=188-` on a 376-byte segment returns 206, `Content-Range: bytes 188-375/376`, and the tail bytes.